The order details screen's live status has no test coverage. Today the only check is that a just placed order reads as received and that its reorder button refills the cart. Nothing verifies that when the store moves the order forward, for example to ready for pickup, a user who pulls the details screen down sees the new status. That refresh is how customers learn their prints can be collected, so it needs a regression test. The test should use the backend replacement and the real details view, as the existing reorder test does.

The reorder test class currently has a single test, reorderPutsTheOrderedPrintsBackInTheCart. It builds an order of two 4x6 prints through the backend replacement, with the photo named only by its upload's storage key. It opens the order's details from the orders tab, waits for "Received" in the compose view under R.id.orderHistoryComposeView, and then checks the card and the reorder. The part that places and opens the order sits inline in that test, so a second scenario on the same order would have to copy it.

I want a second test for the pull-to-refresh path, so I'm moving the setup into a private openPlacedOrder() that returns the details view once "Received" shows. The reorder test keeps its assertions and just calls the helper. I'm also updating the class KDoc to say it covers jobs 60 to 62 and the live status. That matches how the other test classes are being labelled with job numbers.

The new test first asserts that "Ready for pickup" is not shown yet. Then it changes the order on the backend by appending ("ready_for_pickup", now) to the statuses of the single order in backend.shop.orders. Next comes the gesture. I could have looked for a semantics action or called the refresh on a view model. I'd rather drive it as a user does, with real touch events dispatched on the details view. That way the test exercises whatever pull-refresh the compose screen actually wires up.

The gesture goes down at y 40, through twenty moves of 20 px each, and up at 440. All events share one down time from SystemClock.uptimeMillis(). After each event the main looper idles 16 ms with ShadowLooper.idleMainLooper, so Compose sees a gesture spread over frames and not an instant jump. One edge case is the starting y. It should be within the content, and the drag has to cross the refresh threshold on Robolectric's default screen. 400 px should probably be enough, but I'll confirm it against the indicator's threshold. The x is the view's horizontal centre, so the touch isn't off to the side.

Last, I wait for "Ready for pickup" and assert it, with the texts in the failure message so a mismatch is easy to read. The backend's display mapping from "ready_for_pickup" to that label still needs a check in the status rendering code. The test should pin down that the status is fetched again on pull and not cached from the first load.